Two screens misbehave when their views are recreated, for example after a rotation. The Peta search screen adds its map again every time its view is rebuilt, using the wrong fragment manager. The Arahan screen tries to draw a route when both text fields hold text, even if one place was never actually picked, as happens with text restored on its own. Both screens should survive view recreation cleanly and draw only real routes.

In PetaSearchFragment, onCreateView adds mapFragment to R.id.map_layout through getFragmentManager() with no guard, then calls getMapAsync. When the fragment is detached and reattached, the view is inflated again and the same mapFragment is added a second time. It also belongs to the parent's manager even though it sits inside this fragment's layout. I want to add it through getChildFragmentManager() and only when !mapFragment.isAdded(), while still calling getMapAsync every time. In ArahanFragment, drawRoute only checks that edtFrom and edtTo are non-empty. Restored text can pass that check while placeFrom or placeTo is still null. The check should also require both places to be non-null, keeping the text checks. The comment in onActivityResult should say "both places are picked".

For the tests, I'll drop the stray profile() call. The Arahan test will preset the "to" field text before picking "from" and assert that no polyline appears until "to" is really picked. The Peta test will detach and reattach screen(), idle the main looper, and expect the same single camera and marker output as before.